The device helper class compares system results against bare integers. It checks the storage permission result against 0 and the network type against 0 and 1. Readers have to know by heart that 0 means "granted", "mobile" or something else, depending on the call. The code should state these meanings through the platform's named values, so it is easier to read and check. Behaviour must not change.

The class compares against integer literals in three places. Two are the permission checks in the UUID lookup and in the background doWork task: each takes the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares it with 0, next to the "mounted" storage-state check. The third is the network-type method, which compares networkInfo.getType() with 0 to read the APN extras and choose 3 or 2, and with 1 to return 1. The values are correct, but nothing in the text says that 0 is "permission granted" in one place and "mobile network" in another. That makes the logic hard to audit, and a wrong constant would be easy to miss. So I swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

These constants resolve to the same integers, so behaviour stays identical. I am not reworking the network code around newer capability APIs, because that would change semantics and go beyond a readability cleanup. I still need to check that PackageManager and ConnectivityManager are imported in this file; ConnectivityManager is probably there already if the code gets networkInfo from it. I also leave the string-literal permission name and "mounted" as they are, keeping the scope to the integer comparisons. No behaviour changes, so existing tests should pass unchanged. A test, if added, would pin that wifi maps to 1 and mobile with "cmnet" extras maps to 3.